The product configuration overlay shows the chosen variant's price with a shared price component, and so does the product card on the add-to-cart screen. That component does not get the app's value formatter from these screens. The price must be formatted the same way as everywhere else in the app, and the screens must not break when the price is drawn.

Today the overlay fragment's composition provides only two locals: `ProductConfigurationOverlayScreenDependenciesCompositionLocal` and `LeanplumManagerCompositionLocal`. The price composable for the selected variant reads its formatter from `ValueFormatterCompositionLocal`, which nothing here provides. It probably gets either a missing-local failure or a default that does not match the app's formatting. The add-to-cart fragment has the same gap. It passes `valueFormatter` only inside `AddToCartScreenDependencies` through `localDependencies`, and the product card's price does not look there.

I could thread the formatter through each screen's dependency object. But the price component is shared and reads its own local, so that would mean changing the component's contract for every host. Instead, each host provides the local next to its existing ones, using the formatter the fragment already holds. In the overlay that is `formatter`, in add-to-cart it is `valueFormatter`. Other hosts of the same price component probably need the same provider, and I still need to check them.

A Compose test should render each screen and assert that the variant or card price appears, formatted by the injected formatter, without failing on a missing local.